The image pager page in the product list cannot be read or built cleanly. Its sideways shift comes from a handler in the store-location UI, which has nothing to do with product images. Its pager state has an unclear type, and its layout wrapping goes through unclear helpers. I want each page to slide sideways by the current nudge offset and to wrap its content. Callers should pass that offset as a plain float state. Then the gallery stands on its own, and the nudge behaviour is easy to follow and test.

Today `ImagePagerContent` remembers a `StoreActionHandler(config, state, origin, pagerState, 1)` imported from `app.storelocation.ui`. It uses that handler as the block for `Modifier.graphicsLayer`. It then passes the result through `d_2.v` and `d_2.x(..., null, 3)`. The `pagerState` parameter has the type `W0_2`, and it is unclear what that type is. These helpers are probably the wrap-content-height and wrap-content-size modifiers. The graphics block is meant to shift the page sideways by the nudge offset. None of this says so, and the gallery ends up depending on a store-location class.

I will make `pagerState` a `State<Float>` and write the modifier chain as `Modifier.graphicsLayer(offset).wrapContentHeight().wrapContentSize()`. I will also add a small class in this package that implements `(GraphicsLayerScope) -> Unit`. It keeps the same five constructor arguments and sets `translationX` to `offset.value`. I will import it under the old name, `StoreActionHandler`, so the remembered call site stays exactly as it is. A bare lambda such as `graphicsLayer { translationX = … }` would be shorter. However, it would drop the config, state, origin and `kind` arguments, and the docs tie config, state and origin to how the swipe nudge is decided.

The float state is read inside the layer's invoke. A change in the offset should then only update the layer, not recompose the page. The URL choice for an empty list or a page index stays the same. Every caller of `ImagePagerContent` now has to pass a `State<Float>`, and those callers still need a look. The store-location import goes away here, but other code may still use that class. A test should check three things: `translationX` follows the offset state as it changes, config, state, origin and kind do not change the shift, and the page still receives the chosen image URL.